The ending tests' doc comments begin with a "J17:" prefix. It is an unexplained label that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the test descriptions read cleanly on their own.

Three tests in EndingTest carry Javadoc that starts with "J17:". They are evilDegreeZeroEndsTheGame, twoMonthsWithLowEvilDegreeShowTheMiddleScene and twoMonthsWithHighEvilDegreeShowTheFinalScene. The rest of each comment already says what the test covers: the 7-frame notice for evil degree 0, the middle scene for evil degree up to 820, and the final scene above 820. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each sentence still reads properly.

This touches documentation only. The test bodies, the assertions and the 820/821 thresholds stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same prefix. I still need to look through them and clean them up the same way so the convention is consistent across the suite.